When a ViewLifecycleOwner is created for a view that is already attached to a window, its lifecycle never reaches the resumed state until a detach/reattach happens. Also, when a new owner takes over a view, the previous owner is never told the view is gone. Both lifecycles should reflect reality immediately.

Right now the constructor looks up any listener an earlier owner tagged under R.id.onAttachListenerForLifecycleOwner and simply unregisters it. That earlier owner's registry is left wherever it was, probably RESUMED, so its observers never see the teardown and may leak or keep acting on the view. I want to invoke that old listener's onViewDetachedFromWindow(view) before removing it. That drives the old registry through its detach path, which I still need to check. Doing this is cleaner than reaching into the other owner's registry directly.

The second gap is that the new listener only reacts to attach-state callbacks, so a view that is already attached never fires an attach callback. After registering the listener, I check view.getWindowToken() != null and push ON_RESUME on the registry. Tests should pin down three things: a new owner on an attached view is RESUMED right away, one on an unattached view is not, and replacing an owner moves the old one out of RESUMED.